The failing-reply check lives as a static helper inside FittOrderTest, so PickupExpressTest has to call into a sibling test class to reuse it. The shared check should sit where every orders test can use it directly, so the test classes stay independent.

Right now replyThatFails is a static method on FittOrderTest. It opens the reply popup from a row, types a reply, breaks the shop/replycomment route, and taps send. It then waits for the "请检查网络连接！" toast and checks that the popup still holds the text. PickupExpressTest reaches it as FittOrderTest.replyThatFails, which couples one test class to another just to share a helper. Both classes already extend OrdersCase, which holds the other shared waits such as untilClosed. That base class is the natural home for it, rather than a new utility class.

I move the method into OrdersCase unchanged. OrdersCase then needs imports for assertEquals and EditText. The call in PickupExpressTest becomes a plain replyThatFails(...). FittOrderTest's own aReplyThatFailsStaysInItsPopup probably already calls it without a qualifier, so it should resolve through inheritance. Behaviour stays the same, so the two existing tests are the check.